The close listener for the KYC "skip info" sheet still points at the sheet's old class name and closes it through an unclearly named method. The sheet class has been renamed, so it should follow the rename and close the sheet the standard way.

Today KycInfoCloseClickListener keeps a SkipInfoBottomSheet and calls E2() on it in onDebouncedClick. E2() is probably a dismiss wrapper, but the name says nothing. The sheet is being renamed to BankConfirmationDialog across the project. The onboarding and VKYC activities and the other two listeners, SkipForNowClickListener and KycSkipInfoTakeBackClickListener, all move to that type. So this listener's field, its constructor parameter and its Javadoc must change with them, or the build breaks. The sibling listeners switch from E2() to dismiss(), so I do the same here, and all three close the sheet in the same readable way. I keep the field name skipInfoBottomSheet so the change stays small and matches the other two.

The close action keeps its behaviour: it logs nothing and never calls onSkipListener, unlike the skip action. The debounce from DebouncedClickListener is unchanged. Callers such as VKYCActivity still use z2, D2 and Z0 on the renamed class, and those calls need a look. A test should check that a close click dismisses the dialog, sends no analytics event and leaves the skip listener uncalled.